NSS message types are passed as bare short literals throughout the service code. Examples are 402 for the device-delete notification, 1280 for get-URL, and -27387 for the start-record response. A reader can't tell which message a number means. Call sites should name the message type so it reads clearly and stays consistent.

DeviceDelNotifTask builds one XML body holding all the devices and sends it with NssClientAdapter.sendNss(xmlMsg, (short) 402). The 402 says nothing about its meaning. The same habit shows up in the record, broadcast, teleboot, log-config and media services. There, values like 1280, 276, 2614, -27387 and -26095 get cast inline, and some of them repeat across files. A typo in any one of these goes unnoticed, and grepping for a given message type means knowing its number.

I'll reference named short constants from a shared NssMsgType class in the common constants package, so every call site spells the name and shares one definition. That seems better than a private constant in each class, because the same codes are reused across services. Each constant must keep exactly the literal's value. This matters most for -27387, which processHandleRecordRsp, sendNotifyStatusMsg and stopRecordTimer test against to tell a start from a stop. Something should pin down that each named constant still equals the number it replaces, so what goes on the wire doesn't change. Any other places that still compare against bare literals probably need a look as well.